In the add-text dialog, pressing the keyboard's action key does not confirm the entered text on keyboards that send the Done action. The text should be accepted the same way Enter accepts it, so users can finish the dialog straight from the keyboard.

Right now the editor action listener on textEdit confirms only when actionId equals EditorInfo.IME_ACTION_SEND, or when a key event carries KEYCODE_ENTER. Any other action id returns false and falls through to default handling. The keyboard action key probably reports IME_ACTION_DONE for this field, so tapping it never reaches the confirm path. The input's configured IME options still need a look to be sure which action the field declares. I'll switch the check to IME_ACTION_DONE and update the comment to match. I won't accept both SEND and DONE, because that would blur which action the field is meant to use.

The Enter branch stays the same, and the null check on event still guards IME action cases where no KeyEvent arrives. Confirming also stays optional: without a listener the dialog still closes and any text, even empty, is dropped.

A test should fire onEditorAction with IME_ACTION_DONE and a null event and check that it confirms. It should also check that an Enter key event still confirms. A different action id, such as SEND, should return false and leave the dialog open.